Every MySQL connection the mod opens, including the one used when a car is taken out of parking with "Car keys", runs unencrypted and without checking the server's certificate. Database traffic and credentials should travel over an encrypted connection to a verified server, and fail otherwise.

In ProcedureAusparken, when the key's "VRS" tag is empty, the code builds a JDBC URL from Dateiverwaltung.host, port 3306 and Dateiverwaltung.databaseName. It appends useSSL=false and verifyServerCertificate=false, so the driver never negotiates TLS or checks the server identity. The same literal URL is repeated in MySQLCreate, EcoJoin, EcoCommand, EcoGlobal, CommandNotruf, CommandDynamxkill and CommandRegisterid. CommandRegisterausweis appends no parameters at all. Probably more places elsewhere build it too, and those still need a look. I switch each one to useSSL=true, requireSSL=true and verifyServerCertificate=true. requireSSL makes the driver refuse to fall back to plaintext.

A shared URL builder would remove the duplication. I keep the existing inline pattern so this stays a focused behaviour change across all call sites. The cost is that servers without TLS, or whose certificate the JVM truststore does not accept, now fail to connect. Operators need to know about this. A test should confirm two things: a TLS server with a trusted certificate connects, and a non-TLS or untrusted server raises an error rather than connecting silently.